The asset utility's public MIME-type lookup is spelled `geMimeTypeByUrl`, a typo that callers have to copy. It should be called `getMimeTypeByUrl` and return exactly what it returns today. The misspelling makes the API look careless and is easy to mistype. This is a good moment to tidy the surrounding code in that class too, without changing what it does.

The lookup takes a URL, possibly with a query such as `?v=1`, and returns a MIME type. The tests expect "image/jpeg", "image/png" and "text/plain" for game paths, and an empty string for a CDN mp3 and for an external index.html. The only problem is the name. I am renaming the method rather than adding a correctly spelled wrapper. Keeping both would leave the typo in the API, and any caller using the new name has to be changed anyway. That means every call site must move to `getMimeTypeByUrl`. The test class is one of them, and other code, such as a web view client that serves intercepted requests, probably is too. I still need to search the project for each of them.

While I am in the class, I am tidying without changing behaviour. I am inlining one-use locals such as the `Thread`, `URL` and `File` variables and the JSON string, comparing the response code against `HttpURLConnection.HTTP_OK` instead of a literal 200, and renaming the read-loop variable to `line`. The existing test should pin down that the same inputs still produce the same MIME strings under the new name, that the empty-string cases remain, and that the download counter stays at zero.